In DeviceProperties, the local variable that holds the uppercased serial number is called `lowerSN`, which says the opposite of what it holds. Anyone reading the serial-parsing block could wrongly think the check for 'K' at index 0 compares against lowercase text. Rename the variable so it matches its contents, with no change in behaviour.

When `sn` is non-null and at least 15 characters long, the serial-parsing block stores `sn.toUpperCase()` in a local named `lowerSN`. It then uses that value for everything. It calls `Strings.parseDigit` at indices 4 and 5 to get `rfidType` and `scannerType`. It reads two hex bit masks at indices 6 and 7, which set psamFlag, esamFlag, mcuFlag, irdaFlag, rs232Flag and rs485Flag. Finally it compares `charAt(0)` with 'K' to set `backupBatFlag`. The comment above it already says "Uppercased so a lowercase 'k' at index 0 also counts", so the only problem is the name. A reader who trusts the name would think the 'K' comparison could never match.

I'm renaming it to `upperSN` and updating all six uses. That means the declaration, the four `parseDigit` calls and the `charAt(0)` check. I'm not switching the code to lowercase to fit the name. That would mean changing the 'K' literal too, and it is a bigger change than a pure rename needs. Hex parsing in radix 16 probably accepts either case, but I'd rather not rely on that. The variable is local, so nothing outside this method changes. A test only needs to confirm that behaviour is unchanged. A serial starting with a lowercase 'k' should still set `backupBatFlag`, and hex letters such as 'B' at index 6 should still set the same flags.